The mail binding screen's top-bar lambda, `MailBindingScreenLambda`, types its stored scope, its constructor parameter and the local it reads back as `S4.c_2`, a name whose meaning is unclear. Other screen callbacks that hold a scope for launching work are being moved to the standard coroutine scope type. This class should do the same, so a reader can see it carries a coroutine scope and callers can pass any ordinary scope without casting. Behaviour must stay as it is.

Today `MailBindingScreenLambda` keeps a field called `state`, typed as `S4.c_2`. The constructor fills it from a parameter named `scope`. In `invoke`, when recomposition is not skipped, the field is copied into a local `scope` next to the view model and the mutable states. The title still depends on `isMailSettings`. The field name `state` is misleading, and the type name `S4.c_2` says nothing about what the object is. Neighbouring callbacks such as `LaunchBlock`, `LaunchRoleTask`, `LaunchApprovalAction` and `ExpandTaskAction` are moving their scope slots to `kotlinx.coroutines.CoroutineScope`. `LaunchBlock`'s kind-1 constructor takes that scope together with a `MailViewModel` and six states, so the scope reaching this screen probably flows into it.

I will change the field, the constructor parameter and the local in `invoke` to `kotlinx.coroutines.CoroutineScope`. Nothing else in the body changes. I will keep the field name `state` so that other files that read it keep compiling. A rename would be clearer, but that is a separate step. Every caller of this constructor, and anything that reads `.state`, still needs a check to confirm it passes or expects a `CoroutineScope`. A cast or a leftover `S4.c_2` argument would fail to compile.

A test should build the lambda with a real scope and each value of `isMailSettings`. It should then check two things. The title is "邮箱设置" or "绑定企业邮箱" as expected. Triggering the action still launches through the scope it was given.